On the web home page, links that use the app's own scheme are blocked from loading in the web view, but nothing opens in their place. Tapping the login link or a lesson link does nothing. The login link should open the login screen. A lesson link should open the classroom with the same teacher, lesson and teacher-id parameters that the course list passes, so students can join a lesson straight from the home page. The test should confirm both.

Today `shouldLoadUrl` only checks whether the URL starts with "app://" and returns false, so the web view skips those links. It never starts an activity, so app links go nowhere. I plan to parse the URL with `Uri`. Anything whose scheme is not "app" still returns true. For the "login" host I start `LoginActivity`. For the "lesson" host I start `TestBlackboardActivity`, filling the extras "msg1", "msg2" and "msg3" from the query parameters teacher, lessonId and teacherId, with "inCall" set to false. I use the same extra keys the course list uses rather than inventing new ones, so the classroom screen needs no changes. That mapping still needs a look against the course list code. An unknown app host still returns false and simply opens nothing. Checking the scheme with `Uri` rather than a plain prefix match is what lets me branch on the host.

The test should check that the login link starts `LoginActivity`. For the lesson link it should read the real index page from the stub server and pull out the first app://lesson href. The href has HTML-escaped ampersands, so the test must turn "&amp;" back into "&" before passing it in. Otherwise the query parameters won't parse. It should then assert that the started intent targets `TestBlackboardActivity` with msg2 "3001" and msg1 "70000001". Those values depend on the stub page, which probably needs a lesson link with those parameters.